In arm "b" of the paywall experiment, tapping the "upgrade for free" banner on the main screen should open the no-trial purchase screen. On that screen the background image should run behind the header as well as the pager, so the header does not sit outside the artwork. That should hold, and a test should keep it that way.

The no-trial purchase screen has a toolbar (lyToolbar), a pager (viewPager) and a background image (imgBk2). The pager's height is probably set from code, and the background is probably sized from the pager alone, or before the toolbar has a measured height. Either way it falls short of the header. I want imgBk2's layout height to equal the toolbar's height plus the pager's layout height. The toolbar's height is 0 until layout has run, so the sum has to be taken after a layout pass, for example in a posted runnable, and not in onCreate. A pure XML constraint looks tempting, but it cannot follow a pager height that is assigned at runtime. I also still need to confirm that the banner click routes arm "b" to PurchaseActivityNoTrial.

The test stores "b" under the experiment key in the preferences. It starts MainActivity and idles the looper, then drains any screens the launch opened by itself so that only the banner's intent is left. It clicks ly_upgrade_for_free, builds the activity from that started intent, idles again, and asserts that imgBk2's height equals lyToolbar's height plus viewPager's layout-params height. If the banner opened a different activity, building PurchaseActivityNoTrial from that intent would not fail.